Task-data placeholders in notification templates are not substituted reliably. When a task field's value itself contains "{$", the next scan treats it as a new placeholder. That garbles the message and can probably loop without end. Substituted values should appear verbatim and never be rescanned.

The task-data loop finds the next "{$" with `result.substring(index).indexOf("{$")`. The resulting `start` is relative to `index`. The splice, however, uses `result.substring(0, start)` as if `start` were absolute. The tail is cut at `index + start + end + 1`. `index` never moves, so every pass searches again from the same point, including through text that was just substituted. A value holding "{$" or a whole "{$...}" gets resolved again, or fails to resolve and hits the error path. A value that reproduces its own placeholder would keep the loop going.

I keep the relative scan but make the splice consistent. The prefix ends at `index + start`, and after each replacement `index` advances to `index + start + value.length()`, so the next search begins just past the inserted value. The comment needs rewording to match. Rescanning from zero after each replacement would keep reprocessing substituted text, so that approach is ruled out. I should check whether `value` can be null at the splice, since `value.length()` would then throw. A test should cover a template with several placeholders, including adjacent ones. It should also check that a value containing "{$...}" comes out literally and that an empty value still lets later placeholders resolve.